The status-to-error table for BeePay server answers is written out twice: once in convertBeePayErrorCode, which turns statuses 2 to 5 into the "missing data / application ID / unique user ID / feature ID" codes, and again in getErrorMessage, which repeats the same cases to give their messages. Adding or renumbering a status means editing both switches in step, and nothing stops them drifting apart. I want one table that both methods read from. Public behaviour must not change: statuses 2 to 5 keep their codes and messages, and any other status still gives ERROR_CODE_DEPENDS_ON_MESSAGE and an empty message.

Right now convertBeePayErrorCode and getErrorMessage each have their own switch over the same four statuses, 2 through 5, in the same order. The default cases are different, ERROR_CODE_DEPENDS_ON_MESSAGE for the code and an empty string for the message, but the listed cases match one to one. The only link between them is a doc comment saying the message follows "the same table", so a change to one switch that misses the other would go unnoticed.

The statuses are contiguous, so I can keep the table as two parallel arrays, one of BeePayErrorCode values and one of message strings, indexed by status minus a first-status offset of 2. A single isListed check, status at least 2 and below 2 plus the array length, then guards both lookups. Each method becomes one conditional and keeps its own default. I considered a Map keyed by status, but for four contiguous entries an offset array is simpler and cannot hold gaps. I also considered putting the message on the BeePayErrorCode enum. That would touch a type other code probably depends on, and ERROR_CODE_DEPENDS_ON_MESSAGE would need some placeholder message, so I'm keeping the table local to this class.

The bounds need care. isListed uses the length of the code array only. If the message array ever ends up shorter, getErrorMessage would index past its end. The two arrays have to stay the same length, and the doc comment on the table should make clear they belong together. Negative statuses, 0, 1 and anything from 6 up fail the range check before any subtraction is used as an index. The upper bound is a constant sum, so large values cannot overflow into a valid index.

Callers keep the same signatures and results, so nothing else needs to change for this. A test should check each of 2, 3, 4 and 5 against its exact code and message. It should also check the edges 1 and 6, plus a negative value, and confirm these give ERROR_CODE_DEPENDS_ON_MESSAGE and an empty string.